When the mall/PK lookup in the video recording screen gets an error HTTP status, the screen crashes. The same happens when attribute2 or the product key is missing. It should instead show the usual "暂不支持该功能" toast when there is no body, and simply not set the tag otherwise.

In onResponse in RecordVideoActivity, I take response.body() and call baseCallModel.getData() straight away. With Retrofit, an error status returns a null body, so that call throws a NullPointerException. Later, attribute2.contains(productKey) assumes both values are non-null. attribute2 starts as "" but is reassigned from the entity's data, which can probably come back null. productKey may also be null, and contains(null) throws too. I could wrap the whole block in a try/catch, but explicit checks keep the intent readable.

For a null body I'll return early with the same "暂不支持该功能" toast, so the user hears about it the same way as a failed request. For the tag, I'll guard both attribute2 and productKey before calling contains, so needShowTag stays false and "N" goes out. HomeTabFragment has the same callback and the same pattern, so it gets the same guards. Tests should cover three cases: an error response shows the toast without crashing, a null attribute2 leaves the tag unset, and a null productKey leaves the tag unset.